Every Robolectric TV test class repeats the same fixture: start a TvServer on port 0, wrap it in a TvDriver, and stop both after each test. LoginTest, LoginBranchesTest, HiddenScreensTest and EndViewingTest each keep their own copy. The shared server and driver lifecycle should be defined once, so that new test classes get it without copying it and the copies cannot drift apart.

Right now LoginTest declares private `server` and `tv` fields. Its `@Before` starts the server on port 0, builds the TvDriver, starts the TV and waits up to 20000 ms for a LoginInputFragment. Its `@After` stops the driver and then the server. The other TV tests hold the same fields and the same teardown. EndViewingTest's setUp only builds the pair, without starting the TV. The common part is to create the server and driver and to tear them down. Starting the TV and what to wait for differ per class. So I am moving that common part into a base class, TvTest, that exposes `server` and `tv` to subclasses. I considered a JUnit rule instead, but the subclasses read `tv` and `server` directly in many places, for example `server.otpFor(...)`, and a base class keeps those reads unchanged.

LoginTest then extends TvTest and overrides `setUp`, calling `super.setUp()` first, then `tv.start()` and the wait. I keep `@Before` on the override so JUnit runs it once. It must not declare its own `@After`, or it would stop the driver and server twice. Having a base-class `shown(Class)` means the sibling tests now call the static `LoginTest.shown(tv)` by its qualified name, and that rename has to happen alongside. The existing login tests still passing is the check that the inherited fixture behaves as before.